The app's tests use two separate helper sets. Most screens use the shared test support object. The Main screen and the push-notification tests use a separate Main-only helper that does the same things differently: its own setup, its own wait loop with labelled timeouts, its own calls to the stub server and its own check of the next started activity. Login and password tests also each repeat the steps for getting into Main. I want one shared set of test steps, including the way into Main, so that all test classes set up, wait and talk to the stub server the same way.

Today MainActivityTest and CloudCaFirebaseServiceTest call MainFlow for everything. MainFlow.setUp prepares the test. MainFlow.login returns a MainActivity. MainFlow.registeredMain returns a Main whose device is already registered. MainFlow.state reads the server's record of a user. MainFlow.hook calls the stub either as a GET or, with a JSON body, as a POST. MainFlow.nextStarted takes a label and returns the next intent, and the tests compare its component's class name themselves. Meanwhile AppTestSupport already has setUp, an unlabelled idleUntil, server(method, hook) that always posts "{}", login returning the LoginActivity, awaitStarted and start. StartLoginTest keeps a private openMain built from login plus start(awaitStarted(MainActivity)), and PasswordTest writes out the same two steps inline. So there are two ways to reach the stub and three ways to reach Main.

I'll move the Main steps into AppTestSupport and drop MainFlow. The name login is already taken there by the step that returns LoginActivity and leaves the user on the login screen, so the Main variant gets its own name, openMain(user, password), built from those same two steps. registeredMain and state(user) move across. state is just server("GET", "state?user=$user"). The other option is to keep MainFlow as a thin wrapper over AppTestSupport, but that keeps the same split under a new cover. Test classes would still pick between two objects for the same operations.

Two existing signatures grow so that MainFlow's callers lose nothing. idleUntil takes a leading description with a default, "the condition", and the timeout message becomes "timed out waiting for …". Labelled calls like idleUntil("OTP dialog") then keep their diagnostics, and the unlabelled calls in StartLoginTest still compile. server takes an optional JSON body that defaults to "{}", so existing POSTs such as reset behave as before. Seeding requests becomes server("POST", "requests", json). The comparison of nextStarted's class name becomes awaitStarted(LoginActivity::class.java) or awaitStarted(MainActivity::class.java), since awaitStarted already takes the expected class.

Once every class runs AppTestSupport.setUp, that setup also has to cover what the Main tests need. lifecycle's AndroidViewModelFactory keeps the first Application it sees in the static sInstance. On a phone that is fine, but Robolectric creates a fresh Application for each test, so a later test could build view models tied to an earlier test's Application. I'll clear that field by reflection at the start of setUp, before Host.setUp and the reset call. I should check whether MainFlow.setUp did something similar or anything else that AppTestSupport.setUp lacks, such as clearing GlobalValue.userData, and carry it over.

Other callers need edits too. CloudCaFirebaseServiceTest swaps its MainFlow import for the AppTestSupport ones. StartLoginTest deletes its private openMain and passes the credentials instead. PasswordTest's drawer test calls openMain. I'll search for any other MainFlow users before deleting it, and check that nothing else relies on the old idleUntil or server shapes in a way that the defaults don't cover.

No test is new. The existing ones are the check, and they should pass unchanged in what they assert. The OTP login still shows the profile. Registering from the panel still gives an EC device that matches the local Room id and GlobalValue. The drawer delete still empties the device list on both sides. The two seeded requests still end up CANCELLED and AUTHORISED. 24 hours idle still leads to Login. The push still reloads Main and its notification still opens Main. Running the whole test suite in one process matters most, because the ViewModel factory reset only shows its effect when several Application instances are created one after another.